The interstitial ad in the main screen appears only once. It shows when the first ad finishes loading, and after that, tapping a site tile just opens the site and no ad ever shows again. The goal is that after the automatic first showing, each tap on a tile also shows an interstitial while the site opens. The addmefast login page should also load over https instead of http, both in its screen and in the tests.

Right now MainActivity loads one interstitial and calls show() from onAdLoaded. Nothing requests another ad afterwards, and an interstitial that has already been shown can't be shown again, so every later tap has nothing to display. The existing test states this directly: after a ytmonster click it expects the "InterstitialAd" log count to stay at 1. To get an ad on each tap, I request a fresh ad in onAdClosed. The catch is that onAdLoaded fires for every load. If I only reload, each newly loaded ad would pop up by itself right after the previous one closed, not on a tap. So the listener keeps an atStart flag: it shows from onAdLoaded only the first time, clears the flag, and leaves the tap handlers to show the ads that load later. I keep the flag inside the anonymous AdListener so it sits next to the callbacks that use it.

The test should check that, after the first automatic showing, each of two taps starts ActivityYtmonster and brings the log count to 2 and then 3. The reload happens through callbacks, so I idle the main looper before each log-count assertion. The tap handlers presumably already call show() when an ad is loaded; I still need to confirm that. The addmefast URL changes to https both in Activityaddmefast and in the tiles table.